The parameter names on the fragment-to-activity callback interface no longer match what callers pass or what MainActivity does with them. onSaveData says "unit" but gets a user name, and the sync methods say "authCode" but get one too. Readers are misled and arguments are easy to swap. The names should describe the real values.

Fragments call BaseFragToMainActImpl, and MainActivity implements it. Several parameter names on it are stale. onSaveData declares (unit, weight, fat), yet MainActivity treats the first argument as userName, passing it to googleFitUtils.insertData and comparing it with fitbitInfo.getUserName(). MainActivity's version also calls its third parameter bmi, even though it goes into FitbitUtils.logData. syncFitbit and syncGoogleFit name their argument authCode, but callers probably pass a user name, so I'll rename those to userName. closeVisitor's flag becomes toHome, userChanged's upCloud becomes isChangeHome, and syncUnit's b becomes unit. These names likely match how the implementations use the flags, but I still need to check those bodies to be sure.

Renaming Java parameters changes no signatures or behaviour, so no caller needs to change. I'll also rename bmi to fat in MainActivity.onSaveData so the implementation matches the interface. It's only naming, so there's nothing new to test. A compile plus a quick check that Fitbit logging still gets the fat value is enough.